The mobile printer receipt gets its totals wrong when an order carries discounts. An order can have a percentage discount on a line and a separate order-level discount. The sum block should then show the gross sum, the tax, the items' discount, the order discount, their combined total, and a final amount with tax and all discounts applied. Each figure must agree with the order. A related problem is on the card-reader screen: a swipe answer that holds only track 2 should fill the track 2 field with exactly that track. Both problems put wrong numbers in front of customers.

Before it prints, the receipt test in PrintingJobsTest only checks two things: the mobile printer activity opens, and its item list holds two children. The sum rows in ll_add_view_mobile_printer_sum are never read. So a discounted order can print any totals without the test noticing. On the model side, OrderLine.getNetAmount returns calcSubtotal, and its comment says it is the line before tax and discount. That contradicts its name. Any caller that wants the line after its discount gets the gross count-times-price figure instead. My guess is that this is where the receipt's discount and final figures drift, but the callers of getNetAmount still need a look to confirm.

The fix in the model is small. getNetAmount should return calcTotalWithDiscount, and its comment should say it is the line after its discount, before tax. I prefer this to adding another accessor. The name already promises a net figure, and a second method would leave the misleading one in place for the next caller. The risk is that some existing caller relies on getNetAmount being gross. I need to check every use and switch any that really want the gross amount over to the subtotal accessor.

For the test, I set up a realistic registered order directly in the database. On tblOrders I set otherDiscount to 50,000 and totalDiscount to 96,000. On the first product's row in tblOrdersDetails I set Discount to 10. The lines are 3 × 320,000 and 4 × 450,000, so the gross sum is 2,760,000. Ten percent off the first line is 96,000. Tax at 9% of each line's gross comes to 248,400. The final amount is 2,760,000 − 96,000 + 248,400 − 50,000 = 2,862,400. The test should gather every child's tv_sum_name and tv_sum_amount text and compare the whole block against one expected string. That way both row order and labels are pinned down: مجموع, مالیات, تخفیف کالاها, تخفیف سفارش, تخفیف کل (146,000) and مجموع با مالیات و تخفیف.

There is one edge worth stating in the test comment. Tax here is taken on each line's gross, not on the discounted amount, and the sum row shows the total before the items' discount. Writing the arithmetic next to the assertion makes that basis visible, so a later change to the tax basis fails loudly instead of silently shifting numbers.

The MSR part of the test currently sends one answer containing both track 2 and track 3. A swipe that returns only track 2 is never exercised, and it is probably the case where the track 2 field picks up trailing framing characters. I'll restructure the test into a loop over two answers: track 2 alone, then track 2 plus track 3 separated by the field separator. Each round clears the recorder, clicks btn_msr23, checks that the request bytes are "1B 4D 45", feeds the answer, polls until edit2 fills, and asserts that edit2 holds exactly the 37-character track 2. After the loop, edit3 must still equal the 104-character track 3.

The polling loop needs care. It waits while edit2 is empty, so on the second round the field already holds text from the first round and the wait ends immediately. The assertion after it then only means something if the second answer has been processed by that point, or if the reader overwrites the field with the same value. The edit3 check after the loop is what actually proves the two-track answer arrived. I should keep it, and probably make sure the screen fills track 3 synchronously with track 2.